The share link built in PhoneRegisterActivity carries the user id in its uid parameter, but the id is run through the decrypt routine instead of being enciphered. As a result, the receiving side probably cannot read a valid uid back. The link should carry the properly enciphered user id.

Right now the share flow creates a ShareHelper. It then sets encodedUserId by calling ResponseDecryptor.decrypt with MyApplication.appName and the stringified MyApplication.getUserId(). A plain numeric user id isn't ciphertext, so running decrypt on it is the wrong direction. It either gives garbage or throws. When it throws, the catch only prints the stack trace, encodedUserId stays null, and the uid parameter literally reads "null". The fix is to call ResponseDecryptor.encrypt with the same two arguments, so the id is enciphered with the app name before it goes into the link.

I'm keeping the try/catch and the null fallback as they are. The comment gets reworded to describe enciphering. I should probably confirm that encrypt exists on ResponseDecryptor with that signature, and that whatever reads uid decrypts it with the same key. A test should check that a known user id round-trips through encrypt and then decrypt using appName, and that the link never contains the raw id.